In ThemeActivity and CategoryActivity, the private helpers that redraw the goods list and the header banner carry stray numeric suffixes ("3" in the theme screen, "2" in the category screen). The numbers mean nothing and suggest that other versions of these methods exist. Give both screens the same plain, meaningful names for these helpers so the code reads consistently, with no change in behaviour.

In ThemeActivity, refreshRecommendLayout3 and refreshBannerViews3 both return early when themeDetail is null and otherwise rebuild the goods list and the banner. They are called in two places. One is after a page of theme data arrives, where new goods are appended to the existing list. The other is when themeDetail is restored from mJsonCache. CategoryActivity has the same pair with a "2" suffix. Because the helpers are private and each class has only one of each, the suffixes add no meaning, and they make readers hunt for a "1" or a sibling method.

I'm renaming the methods in both activities rather than extracting a shared helper. The two bodies work on different detail types (themeDetail and categoryDetail), so merging them would be a separate refactor. All I need is to update every call site in each file: four in ThemeActivity, three in CategoryActivity. I should also grep for any remaining suffixed name or reflective reference, though private methods make that unlikely. The bodies and call order stay exactly the same, so behaviour doesn't change. A compile plus one manual check that the list and banner still render on load and from cache is enough.